When a user has several cameras and gets push notifications from more than one of them, tapping a notification often opens the wrong device: a notification for one camera carries the extras of an earlier notification. It also happens when two pushes arrive with the same notification id, where the one left on screen opens the previous device. Separately, on Android O and later, binding the GCM service ignores the package name the caller passes. Each notification should open the device it announces, and GCM binding should target the requested package.

In PushMessage, each notification builder wraps an Intent to pKVKAlertActivity, with the device UID and message data in its extras, in a PendingIntent.getActivity call. Two of these builders, the ones with action "notification_cancelled", pass request code 0 and only FLAG_IMMUTABLE. Because the Intents differ only in extras, the system treats them as the same PendingIntent and returns the first one with the first extras. So every notification from those paths opens whichever device fired first. The "notification_clicked" builder already passes pMsgID, but it also lacks FLAG_UPDATE_CURRENT. A second push that reuses the id, for example two pushes in the same second, keeps the stale extras even though the notification text is replaced.

I will pass pMsgID as the request code in all three builders and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The request code keeps PendingIntents for different notifications apart. The update flag makes a reused id carry the newest extras, matching the notification the system now shows. Adding a random or timestamp request code would also separate them, but then PendingIntents pile up.

In BindGCMService, the Build.VERSION_CODES.O branch calls startForegroundService with an Intent for _instance.getClass() and never uses pGCMServicePackName. I will send the "com.google.android.c2dm.intent.REGISTER" action with setPackage(pGCMServicePackName) instead. The pre-O branch still needs a look to confirm it matches. The test should post notifications for two UIDs through SendNotification and SendNotification_NEW, and check each contentIntent's dev_uid. It should post two notifications under one id and check that PushMsg_UID belongs to the later one. Last, it should check that the started service's package is the one passed in.